Across the codebase there are redundant numeric conversions such as calling toLong() on values that are already Long. They add noise and can trigger compiler warnings. Remove these no-op conversions so the code reads cleanly, without changing any behaviour.

In EvneRaPresenter, resolveAddressIds calls toLong() on shippingAddress.shippingAddressId. The fetchOrderInfo call for OrderEvneRaArgument does the same with safe calls on shippingAddressId and billingAddressId. billingAddressId is compared against 0L in the takeIf, so it is already a Long. Once the conversions go, the code still compiles only if shippingAddressId is Long too, and I should confirm that in ShippingAddressUI. If both are Long, the conversions do nothing and can be dropped. The nullable chains keep their null propagation because `?.` on the property already gives a Long?. The fallback of billing 0 to the delivery id is unchanged.

The same cleanup applies to the insert adapters, where bindLong already takes a Long, and to ProductImpressionTracker. There, price and isOney need care. Dropping toDouble() or toInt() before toString() only keeps the same output if those fields already have that type, so I should check their declarations. A test can pin down that resolveAddressIds still returns (42, 42) when billing is 0.